When a MyRetailer object goes through a Parcel, for example between screens, its activity count (noofActivity) comes out empty on the other side. The other retailer fields survive the round trip. The count should survive as well, so screens that receive a parceled retailer show the correct number of activities.

MyRetailer's Parcel constructor currently reads seven strings in order: dealerId, name, visit count, last visit, lastActivityDate, mTDPurchase and mTDSales. writeToParcel writes the same fields in the same order. The class has a noofActivity field, but neither method touches it, so any copy rebuilt from a Parcel has it unset. The fix is to write noofActivity after mTDSales and read it back at the same position. Parcel reads go by position, so the new field has to sit at the same position in both methods. I also update the constructor's doc comment so the listed order includes the activity count.

The same gap looks like it exists in BpVisit, and probably in NewDealerOpened for categories and dateString. Those need the same fix, or the data stays lost there too. A null count should still round-trip as null, because writeString and readString handle null. A test should fill every field, noofActivity included, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches, so any future mismatch in order shows up.